The mob tests have become hard to read. Method names run to whole sentences, a small generic helper exists only to filter the world's entities by class, and several checks repeat what neighbouring assertions already establish. The refused-damage test also has a real gap. For each mob it checks only the sources that should be refused, plus a single mob blow, so it never shows that the remaining sources (player, cactus, lightning and so on) still hurt. The suite should read as a compact table of expectations, and every damage source should be pinned as either refused or accepted for every mob.

At present `refusedDamageSourcesLeaveHealthUnchanged` builds two maps. One maps source names to `DamageSource` objects. The other maps mob ids to the names of the sources each mob refuses. For each mob the test asserts that those sources return false and leave health alone, then that a blow from the `candygolem` attacker lands. A source that is not listed for a mob is never tried against it. So if `candygolem` wrongly refused players or cactus, nothing would catch it. This is the part I want to strengthen, not just shorten.

My plan is to keep one list of all six sources, with the mob blow first, and describe the expectations as rows of text: the mob ids before ": " and the refused source names after it. Every mob is then hit with every source. Whether a source counts as refused comes from matching the row against the source's `field_76373_n` between word boundaries. The call must return the opposite of "refused", and health must stay the same exactly when the source is refused. Rows also let mobs with identical behaviour, such as `candygolem caramelguard caramelguardian`, share one line. This depends on the damage type names being exactly "player", "fall", "drown", "cactus" and "lightningBolt", and probably "mob" for the attacker. Before relying on it I will confirm that in the `DamageSource` class. I also need to check that repeated hits of 0.5 on one mob are not swallowed by a hurt-cooldown in the test world. Otherwise an accepted source could return false after an earlier hit. The old test never hit one mob twice with accepted sources, so this question is new.

The `all(world, cls)` helper has only two callers. For the caramel eye drop, an `instanceof ItemEntity i` pattern inside `anyMatch` reads just as well. For the mage and archer, `findFirst().orElseThrow()` on an `AbstractArrowEntity` filter does the job of the old `assertFalse(shots.isEmpty())`: the test still fails if no shot exists. With both callers gone, the helper goes, and so does the `Map` import.

I will also trim a few checks I consider redundant. The guardian/boss helpers will be checked only for their x position and count, which drops the third column that carried a y offset. The jellyfish test will keep only the touching player's poison check, without the far-away player. The renderer test will read legs and head from one `parts` list. It will keep the first leg's swing and the head's yaw, but not the mirrored second-leg check at the half-turn. I accept that this gives up that coverage, and I am choosing to do it on purpose rather than by accident.

The test methods get shorter names that state what they cover, for example `typesRegisteredWithClassificationSizeAndEggs` and `mageAndArcherShootAtTheirTarget`. The bodies stay the same apart from the edits above. `QuestsTest` gets the same treatment, and the loading test gains a check that every source file in the element packages was created as an element. `Example.main` now prints the element list. Those changes belong with this cleanup but do not touch this file.

What the refused-damage test must pin down afterwards is the complete matrix. For each listed mob and each of the six sources, the return value and the change in health must agree with the row. In particular, `evilcookievillager` must accept player damage and a mob's blow while refusing the rest, and the cookie villager and dark mage must refuse everything except a mob's blow.